The Robolectric tests that talk to a local MockWebServer each copy the same boilerplate. Each one starts and stops the server by hand in setup and teardown methods, and each one writes its own sleep-and-idle loop to spin the main looper until some condition holds. The loop bounds and sleep intervals already differ from test to test, and some tests never check whether the wait actually succeeded. I want one shared way to wait on the main looper and less server lifecycle code per test, so the device-testing network test and its siblings stay short and behave the same way.

Right now DeviceTestingNetTest keeps a private MockWebServer. It calls server.start() in setUp and shuts the server down in a separate @After tearDown. In start(serverWorks) it builds the activity, then loops up to 500 times: it sleeps 20 ms and idles the main looper each round until the net next-step button turns VISIBLE. That loop is why the method declares InterruptedException. KitServer has its own await with a 10 ms sleep and a final idle, and PlayerDataLoaderTest has yet another copy, so the same idea exists with slightly different timing in several places.

I'll route all of these through a single static await in testing.MainLooper. Here the loop becomes one await call on the button visibility, and start no longer throws InterruptedException. That change should be checked against its callers. Since MockWebServer works as a JUnit rule in this OkHttp line, I can make the field a public @Rule. The rule then starts and stops the server, and setUp only points LPWebServer.host at server.url("/"). The host is read after the rule has started the server, because rules wrap @Before.

AppUpdateFlowTest wraps its waits in assertTrue, so the shared await probably returns whether the condition came true. In this file I keep the old behaviour of waiting and then letting the assertions after it speak. One thing to watch is the timeout. The old loop allowed about 10 s in total, and the shared helper may be shorter. The existing net tests, for a working server and for a failing one, should still reach the visible button and pass unchanged. That is what pins the behaviour down.